The video detail comment module still sends its comment-submitted event (3, 4, post id) through the old StatsReporter helper. Other screens now report events through a single shared statistics helper. This event should go through that same helper so all event reporting follows one path.

In CommentModule, the send callback of the comment dialog first calls clearEditTextParcelable. It then calls StatsReporter.report(3, 4, mVideoDetail.getPostid()). Other screens, such as VideoDetailContentModule, ArticleDetailActivity and ChannelGridHelper, are moving their event calls from EventTracker and similar helpers to DorronoStatistics.statistics with the same numeric pair and id. If this module stays on StatsReporter, comment events would probably travel a separate reporting path from every other detail-page event, and the old helper cannot be retired.

The fix is narrow. I swap the import and the single call site and keep the arguments 3, 4 and the post id unchanged, so the event keeps its meaning. The call stays after clearEditTextParcelable, inside the send listener and not the cancel listener. Before retiring StatsReporter, I still need to check whether anything else uses it. A test should confirm that one submitted comment produces exactly one DorronoStatistics event with (3, 4, postid), and that cancelling the dialog produces none.